From a chat screen a user can open and download files other people send, but cannot send a file of their own. The file button in the message bar does nothing when tapped. Tapping it should open the file picker. Whatever files the user picks should then be uploaded and sent to the other person as file messages, so file sharing works in both directions.

ChatActivity already has the receiving half of this flow. onActivityResult checks for REQUEST_FILE, RESULT_OK and non-null data, reads an ArrayList of FileInfo from the "file_select_result" extra, and calls sendFile for each picked path. It returns early if the list is null. The problem is that no code ever launches a screen with REQUEST_FILE, because iv_file has no click listener. That result handler is unreachable, and the user has no way to start sending a file. The fix is to give iv_file a listener that calls startActivityForResult with an Intent for FileUploadSelectorAcitivity and the existing REQUEST_FILE code. I also want the result key read from a constant on that selector, FILEEXTRA_RESULT, not a hand-typed literal, so the sender and the receiver of the extra cannot drift apart. That constant has to equal "file_select_result", because the test puts the result under that literal key. I should confirm this on the selector class. The selector's own screens, meaning the file-type pager adapter and the image list, are built separately from this activity.

The chat-flow test should follow the user's path. It clicks iv_file and takes the activity that was started. It feeds back a RESULT_OK intent carrying one picked FileInfo. It then waits until Bob receives a private message of TYPE_FILE, and checks that the message carries the right file name and a 32-character MD5. Bob's listener must be unregistered in the finally block.